The cast debug-info screen code calls the cast manager, its media queue and the cast exception types through short, meaningless names like `e_2.E()`, `h()`, `k()`, `ae()`, `mediaQueue.a()` through `e()`, and `b.d_2`/`b.b_2`. Nobody can tell what the dump reports or which failures it guards against without looking each one up. The other cast-related classes are moving to the library's descriptive API names in the same effort. This class should follow, so it reads and compiles against those names. The debug output itself must stay exactly as it is today.

Right now `showDebugInfo` gets the cast manager through `e_2.E()`. When `h()` is true it takes the title from `k()` and builds the info from `getDebugInfo()`; otherwise the info is "Not Connected". `getDebugInfo` calls `dumpCastState` and rethrows the two checked exceptions, `b.d_2` and `b.b_2`, wrapped in `Error`. `dumpMediaQueue` fetches the queue via `ae()` and then reads these in order:
- `c()` for the repeat mode, passed through `CastStatusLogger.describeRepeatMode`
- `d()` for the count
- `e()` for the current position
- `b()` for the current item
- `a()` for the full item list

The logic is fine. The problem is that every one of these names is unclear. The output labels ("getRepeatMode", "getCount", "getCurrentItemPosition", "getCurrentItem") are the only hint of what each call means.

The neighbouring classes are switching to the descriptive API. `CastStatusLogger` already declares `VideoCastManager` and `MediaQueue` types and is moving its calls to names like `getMediaQueue`, `getQueueItems`, `getCount`, `isConnected` and `queueRemoveItems`. `CastRenderer` and `CastDeviceConnectTask` move to `VideoCastManager`, the `exceptions` package and `MediaRouter`. Once that happens, this class has to use the same names or it stops compiling against the manager and queue types the others rely on.

The mapping I'm applying:
- `e_2` becomes `VideoCastManager`, and `E()` becomes `getInstance()`.
- `h()` becomes `isConnected()`, and `k()` becomes `getDeviceName()`.
- `d_2` (in the `cast` package) becomes `MediaQueue`, fetched with `getMediaQueue()`.
- On the queue, `c()` becomes `getRepeatMode()`, `d()` becomes `getCount()`, `e()` becomes `getCurrentItemPosition()`, `b()` becomes `getCurrentItem()`, and `a()` becomes `getQueueItems()`.
- `b.d_2` becomes `exceptions.TransientNetworkDisconnectionException`, and `b.b_2` becomes `exceptions.NoConnectionException`.

Most of these pairings follow from the labels this file already prints. The exception pairing and `getDeviceName` are less self-evident from this file alone, so I'll confirm them against the library before relying on them. The rename has to be applied in places that must stay consistent: the `throws` clause of `dumpCastState` and the two catch blocks.

I'm keeping the fully qualified type names inline rather than adding imports. That matches how the class is already written and keeps this a pure renaming with no structural churn. I'm not tidying anything else: the string concatenation, the `Error` wrapping and the null checks all stay as they are. The goal is identical output.

The edge cases are the existing ones and must behave the same afterwards:
- A disconnected manager still yields "Not Connected" and keeps the caller's title.
- A null queue still produces the single `formatEntry("mediaQueue", "null")` line and returns early.
- A null current item still prints "null".
- A null item list still omits the "All Items" section entirely.

I'm also leaving the truncated/full branching in `dumpMediaQueue` alone.

The other files named above need the matching renames. I still need to check that nothing else in the project refers to the old short names, including the callback class, whose overridden methods in `CastRenderer` still carry short names like `a()`.

For verification, the main bar is a clean compile against the descriptively named library types. Beyond that, tests should pin down:
- `showDebugInfo` uses the device name as the title when connected, and shows "Not Connected" otherwise.
- A null media queue yields exactly the `formatEntry("mediaQueue", "null")` entry.
- Repeat mode, count, current position and current item title appear under their existing labels.
- Either connection exception thrown from the dump surfaces as an `Error`.